The Bluetooth device list screen and the BLE UART link are being filled in, and they need Robolectric tests. The device list builds its views in code and gives them no IDs, so tests can't look up the radio group or the list by ID. Tests need a shared way, in the base test class, to reach views by their type inside any view tree.

The shared test base, AppTest, only offers a few helpers: idle() to drain the main looper, deleteRecursive for files, and some environment setup. FragmentDeviceList now creates its LinearLayout, RadioGroup and ListView in code without IDs. The radio buttons get IDs 1 and 2, but the group and list get none. So a test that starts from the pager view has no findViewById handle on them. I could give them IDs, but that would change production code just to make testing easier. A depth-first search by class works for any layout, so I'll put it in AppTest where every test can use it.

find(view, type) checks the view itself first, then goes through ViewGroup children in order and returns the first match, or null if there is none. views(view) flattens the whole tree, the root included, so a test can, for example, scan for Buttons or TextViews. find can return null in practice, so callers should assert on the result. The new BluetoothTest pins this down. It picks the RadioGroup and ListView under R.id.pager, clicks the single bonded device, and checks the saved address, name, type and the RESULT_OK finish.